The live video info repository crashes the app when a request succeeds but the server returns an empty body. All three request paths force the body to be non-null, so a 2xx response with no content throws instead of reaching the caller. Callers should receive an error callback, with the HTTP status code, in that case. Completion notification should still happen as it does now.

In each of the three request callbacks in LiveVideoInfoRepository, the success branch logs the body and then calls callback.onSuccess(response.body()!!). Retrofit can return a null body on a successful response, for example a 204 or an empty payload. The `!!` then throws a NullPointerException inside the response handler, so the caller never gets onError and probably never gets onComplete either. I'll read the body into a local once, call onSuccess when it is non-null, and otherwise call callback.onError(response.code(), "unknown error."), then call onComplete on both paths. A local is better than checking response.body() twice, because it lets the compiler smart-cast and avoids a second read.

I'm leaving the existing error branches alone, including the third request's message format, which differs from the other two. The Gson logging of a null body should be harmless. Tests should mock a successful Response with a null body for each of the three calls and assert that onError fires with that code and that onComplete still fires. A non-null body should still reach onSuccess.